In the trade screen for the tribe villager, the two decorative textures drawn over the background are held in constants with generic numbered names. Someone reading the render code cannot tell which texture sits where without looking up the resource path. The constants should have descriptive names that say what each image shows, one being the screenshot capture and the other the campfire icon. This makes the layout code readable and easier to maintain. Drawing and behaviour must stay exactly as they are.

The screen class declares BACKGROUND alongside two more Identifier constants, IMAGE_0 and IMAGE_1. IMAGE_0 points to the captura_de_tela_2026-08-02_163724 texture and IMAGE_1 to the campfire texture. In the background render method each is blitted with RenderPipelines.GUI_TEXTURED. IMAGE_0 is drawn at leftPos + 74, topPos + 43 at 24 by 17. IMAGE_1 is drawn at leftPos + 79, topPos + 90 at 16 by 16. The numbered names carry no meaning, so the blit calls read as arbitrary offsets.

I am renaming the two constants to SCREENSHOT and CAMPFIRE, which match what their paths reference. I am leaving the resource paths alone. Renaming the texture file itself would also touch the asset folder and might break other references. The only goal here is readability. I considered folding the blits into a helper, but with only two calls that adds indirection for no gain.

Both constants are private static final, so the only references to update should be the two blit calls in the same class. It is still worth a quick search to confirm that nothing else names IMAGE_0 or IMAGE_1. The coordinates, sizes, texture dimensions and draw order must stay identical. There is no behaviour to pin down with a new test. The check is that the project compiles and the screen renders the same as before, with the screenshot image above and the campfire below the centre.